The menu switch composables call Compose runtime internals directly. They close replaceable groups with a bare `end(false)` and assign the restart lambda straight into the scope record's `block` field. That makes the code hard to read, and it breaks when those internals shift. The code should use the public, named Composer and scope-update API, matching the neighbouring menu and mobility composables.

In the switch composable, the remembered coroutine-scope holder and the remembered checked `MutableState` are each read inside a group that is closed with `restartComposer.end(false)`. At the bottom of both the switch body and the switch-row body, the restart lambda (`RestartSwitch`, `RestartSwitchRow`) is stored by writing `scopeRecord.block` directly. Both forms depend on internal member names, not on the Composer contract. The same cleanup is happening in the season-ticket zones menu and the mobility card and pricing content, which now use `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup` and `updateScope`.

I'll replace each `end(false)` with `endReplaceableGroup()`, since those groups were opened as replaceable remember groups. I'll hand the restart lambdas to `updateScope` instead of assigning the field, so the scope owns how the block is recorded. I'll keep the group keys and the surrounding remember logic as they are. The group start and end calls must still pair up, or composition will fail at runtime. A test should toggle the switch and check that the checked state flips, reaches the item callback, and survives recomposition. It should also confirm that recomposition restarts through the updated scope.